The view-attribute factories and related helpers no longer compile against the reworked shared types, such as the view-init factory contract and the image and base-activity classes. The module needs to build again, with clipping, click animation and rich text behaving exactly as before.

ClipFactory keeps its attribute array in a private `styleableRes` field and exposes it by overriding `getStyleableRes()`. The `ViewInitFactory` contract probably now declares `styleableRes` as an abstract `IntArray` property, so that override no longer matches anything. I could keep the private field and add a property that returns it, but making the field itself the overriding property is simpler. ClickAnimFactory has the same fix. A second error comes from the outline provider. It passes an integer `radius` to `setRoundRect`, whose radius parameter is a float, and Kotlin does not widen Int to Float implicitly. An explicit `toFloat()` fixes it, and the same applies in the `clip` and `clip_` extensions.

Behaviour must not change. The factory should still read `ClipFactory_isCircle` and `clipRadius` from the same array. The outline should still be recomputed from the view's current size on every call, with `clipToOutline` set afterwards. The other call sites also need a look: the `BaseActivity` type check, `Image` construction with its tint and drawable, and the float math in the scroll listener and Glide factory. A test should check that the clip radius and the circle case come out the same as before.